When a push notification is tapped, `NotificationActivity` still relies on the old push handler, the old Branch config helper and the application object's activity bookkeeping. The app now routes incoming links through shared helpers instead. Push taps should follow the same path, and the behaviour must stay the same:
- If the main screen isn't running, the intent goes to the splash screen.
- If it is running, the link is handled in place.

Today `onCreate` shrinks the window to 1×1 and asks `MyApplication.getInstance().hasActivity(MainActivity.class)`. When no `MainActivity` is alive, it passes the untouched intent to `SplashActivity.start`. Otherwise it creates a `PushIntentHandler`, calls `handleIntent(this, getIntent())`, and then clears the link data so later reads of the intent see no URI. I want to keep that branching exactly. I only change what it talks to:
- `ActivityStack.isActivityOpen(MainActivity.class)` answers the "is main open" question.
- `ShareLinkHelper` does the handling, through the same `handleIntent(Activity, Intent)` call. Its signature still needs a check.
- `ConfigManager` comes from `app.core.net.api` instead of the deeplink package.

The activity probably re-initialises the Branch session with a listener from `ConfigManager`, further down in code I'm not touching. So the `app.core.net.api` `ConfigManager` needs a `getInitListener(Activity)` that returns a `Branch.BranchReferralInitListener`. Logging the referring params and error through `AppLogger` is enough there.

I keep the public field's name, `pushHandler`, and change only its type. That saves renaming anything that may reach it, though other references still need a look.

Tests should cover both branches:
- With no `MainActivity` open, only the splash start happens and the intent arrives unmodified.
- With `MainActivity` open, the helper handles the intent, and afterwards the intent no longer carries its link data.